The vertical orientation helper in the carousel behaves wrongly in two places. Its start position reports a carousel-dependent value rather than zero. When the left side overlaps the top of the right side, keyline adjustment moves the wrong rect. Both should be corrected so vertical layout and keyline masking come out right.

Right now `getStartPosition` in `VerticalOrientationHelper` returns `this.carousel.q`. It is unclear what that field holds. The test for vertical values expects 100 in that position, but for a vertical orientation the start should be 0, like the other helpers' first coordinate. So I return 0. The test tuple for vertical becomes {1, 0, 0, 0, 100, 197}.

In `adjustRectsForKeyline`, the first branch handles the left side's top lying above the right side's top while its bottom passes below that top. It shifts `keyline.top` by the difference, but it also shifts `keylineRightSide.top`. The adjustment belongs on the left side, since its top is the one moving down to meet the right side's top. I move `keylineLeftSide.top` instead and fix the comment to match. The second branch, for bottom overlap, I leave alone.

The test should pin down three things. The keyline ends up as (5, 25, 25, 25). The left side is adjusted to (0, 20, 30, 30). The right side stays at (20, 20, 50, 50).